On the settings screen, tapping a row whose category is a URL type, such as "Privacy policy", does nothing: no web page opens. The row taps are handled by a private copy of the logic inside the settings fragment, and that copy has no URL branch and no support-issue branch. Settings rows should behave like every other place this tap behavior applies: URL rows open their page in the in-app web view, and the other row types keep working as they do now.

AboutFragment hands each feedback row to a private onCategoryClick. It checks the "Recover Account" and "Change Recovery Email" titles first, case-insensitively, then handles the Logout, delete, manage_accounts and notification_preferences types, and ignores every other type. ActionClickListener2's type 8 already covers all of this plus the URL web page and SupportFragment branches. But it reads fragment.navigationListener, fragment.supportListener, SupportFragment's supportListener, options, category and title, and toolbar.actionListener, which probably no longer match the current properties. AboutFragment itself uses sessionTracker. So the shared listener can't be used as it stands. I could add a URL branch to onCategoryClick instead, but that would keep two copies of the same dispatch.

So I'll point these references at the current names: sessionTracker, analytics, issueOptions, selectedCategory, issueTitle and toolbarListener. Then I'll set each row's listener to ActionClickListener2(8, this, category) and delete onCategoryClick along with the imports only it used. toolbarListener is probably non-null, so the comment about a null actionListener needs a look. A test should confirm that "Change Recovery Email" still sends its e-mail, that "Privacy policy" opens the web view under the "webview_fragment" tag with the privacy URL loaded, and that "Notification preferences" opens DiscountListFragment with "notification_preferences" as its url argument.